The X.509 helper in com.selvetra.ks has no imports for the base certificate class or the PEM, native, X.501 name and hex helpers, which are to come from the com.dalleria.crypto package. Beyond the missing imports, several accessors read base-class fields whose names are unclear and do not match what they return. getSubjectDer, for example, returns KEY_LENGTH, and getSignatureAlgorithm returns errorCode. The helper should compile against the relocated classes. Every getter should return the matching certificate part: issuer and subject DER, serial number, signature algorithm, version and issuer DN strings. Callers rely on these values to display and check certificates.

KSX509Util extends KSX509 and is mostly thin accessors over fields inherited from it. Today it assumes KSX509, KSPem, KSNative, KSX501Name and KSHex sit in its own package, so it has no imports for them. Other classes in the project are to switch to com.dalleria.crypto for these helpers. The icrp protocol class and the qrrelay code are to import KSHex, KSNet and KSPem from there. This class has to follow or it will not resolve its superclass.

The bigger problem is the field references. getIssuerDnUtf8, getIssuerDnByteArray, getIssuerOrg and getIssuerDn all pass issuer. getSerialNumberDer returns count, and getIssuerDer returns extraBlock. getSubjectDer returns KEY_LENGTH, and getSignatureAlgorithm returns errorCode. getSerialNumberInt appends serialNumber, getSerialNumberHex encodes dataLength, and getVersion appends peerKey. These names say nothing about what the getters promise, and they do not line up with the relocated KSX509. I am mapping each getter to the base-class field that carries the right value:
- issuerName for the DN-string helpers
- issuerNameBytes and subjectName for the raw DER getters
- serialNumberTlv for the serial DER
- serialNumberValue for the hex form
- signatureAlgorithm and version for their getters

getSerialNumberInt is the one I am least sure of. The nearest field in the base class is serialNumberLength, but a length is not an integer serial. That pairing still needs a look against the base class before I trust it.

I am not adding local copies or wrapper fields in the subclass. The accessors just delegate, so pointing them at the real inherited fields keeps a single source of truth. The import swap has to match the other migrated files. KSPkcs1 stays in com.selvetra.ks, and its decodeString is to hand back its input unchanged. getSerialNumberHex needs KSHex.encodeLowerSpace, which is to print lower-case hex with the bytes separated by spaces. I need to confirm the KSHex class I now import provides it.

A test should parse a known certificate and pin down each accessor:
- getIssuerDer and getSubjectDer equal the encoded issuer and subject names
- getSerialNumberDer and getSerialNumberHex reflect the serial, with the hex in the spaced lower-case format
- getSignatureAlgorithm and getVersion report the expected values
- getIssuerDn, getIssuerDnUtf8 and getIssuerOrg match the issuer

getSerialNumberInt deserves its own assertion against the certificate's actual serial.